Several Compose content lambdas in the app still type their callbacks with the project's own callback interfaces from the `io` package: `ActionCallback`, `SingleArgCallback` and `TwoArgCallback`. The composables they feed, such as `IntPreference` and `OptionSelector`, and the content slots that receive these lambdas probably expect Kotlin's standard function types. Right now the mismatch shows up as awkward casts, and possibly as call-site failures. The callback-holding class behind the chat-accounts row, the int preference and the option selector menu should use the standard zero-, one- and two-argument function types throughout. It should match the neighbouring lightbox, sticker-pack and rageshake lambdas.

The class `d_2` is a multi-purpose composable lambda. Its field `c` chooses one of four kinds, and it holds up to four captured objects in `f`, `g`, `n` and `p`. Each kind casts those objects back to what its target composable wants. One kind casts `p` to an `ActionCallback` "selected" handler for the accounts row. Kind 2 casts `g` and `n` to `SingleArgCallback` and `p` to `TwoArgCallback` and hands them to `BeeperPrefComposableKt.IntPreference`. Kind 3 casts `n` to `SingleArgCallback`, builds or remembers an `onDismiss` value, casts it to `ActionCallback` and calls `OptionComponentsKt.OptionSelector`. Kind 3 is reachable only through the second constructor, which also takes a `SingleArgCallback` for `onSelect`. The class itself implements `TwoArgCallback`. The names `d_2`, `d8_2` and `l1_2` are unclear, so I keep them as they are.

The problem is that the `io` interfaces are a separate hierarchy from `kotlin.jvm.functions`. The Kotlin composables these values reach probably declare their parameters as `Function0`, `Function1` or `Function2`. A slot that takes `@Composable () -> Unit` content would likewise want this class to be a `Function2`, not a `TwoArgCallback`. The sibling classes are moving the same way: `LightboxContentLambda`, `ImagePackImportScreen`, `ImagePackSelectionContent`, `StickerPickerFullUpdateScope` and `RageshakeScreenLambda` are all switching from `io` types to the Kotlin function types. So I swap the imports, the `implements` clause, every cast, and the kind-3 constructor parameter to the Kotlin types. I considered small adapters that wrap an `io` callback in a Kotlin function at each call site, but that would keep two parallel callback families alive and add an allocation per recomposition. I reject it.

There are a few edge cases. The casts happen at run time, so every site that constructs `d_2` must now pass values that really implement the Kotlin interfaces. Otherwise kind 1, 2 or 3 throws a `ClassCastException` only when that branch runs. I still need to check those construction sites, including the other constructor that sets `c` to the first three kinds. The `onDismiss` value that kind 3 remembers via `composer.t` must be a `Function0`, so whatever creates it needs a look too. Implementing `Function2` also needs an `invoke(Object, Object)` returning `Object`. I need to confirm the existing method matches that signature. The `changed` handling and the `composer.H()` skip path are not part of this work and should behave as before.

A test should construct a kind-3 `d_2` with a `Function1` and an expanded state, invoke it, and check that `OptionSelector` receives that same `onSelect` and a non-null `Function0` dismiss. It should also assert that a `d_2` instance is a `kotlin.jvm.functions.Function2`. A similar check on kind 2 should confirm that `IntPreference` gets the two `Function1`s and the `Function2` content unchanged.